Other code calls several members on MacroModel that the class does not define, so the build fails wherever it loads a module, imports a Java file or text module, or asks for the focused document, current item or selected node. The build needs to succeed again. Each missing member should act as a small placeholder that keeps whatever value is stored and returns it on later reads, without adding real macro behaviour.

Right now MacroModel builds its list of forms, adding entries like "UserForm" plus an index, and does little else. Callers expect more. They call addModule and addObjects with a Document2. They call importJavaFile with a File and importTextModule with two strings. They call getCurrentItem, getFocusedDocument and getSelectedNode, and they call setSourceObject, setTargetObject and setViewSize. None of these exist, so those callers fail to compile. I am matching the signatures callers use, using emo.doors.Document2 where a document is passed. I am not writing real import logic. One per-instance HashMap keeps the code small: setters put values under a name, and getters read them back. getFocusedDocument returns a value only when the stored object is a Document2, otherwise null. The boolean imports go through a helper that gives false unless a real Boolean true is stored. The two add methods do nothing.

Other classes need the same fix, including CellExtension, FindSettings, ObjectAction and SheetView. I want the same pattern in each so they read alike. Edge cases: until something is stored, getters return null or false, and an unset value is not an error. A test should check that on a fresh instance both import calls return false and getFocusedDocument returns null. Because no getters read back the source, target or view size, the test can only confirm that those setters do not throw.